Several view models in the device, friend and contact screens carry names that mislead readers. In the device list screen, the nested history list is held in a field called recyclerViewModel2, and the header's add-device button is built under the name spaceBtn, as if it were a spacer. Sibling screens have similar problems: numbered or misspelled identifiers and builders named for the wrong thing. I want these renamed so each name says what the thing is, with no change in behaviour. Accurate names matter because the surrounding comments and handlers depend on readers knowing which list or button is meant.

Right now the device list view model keeps two pieces of state that the rest of the class leans on. One is deviceItem, the row for the connected device. The other is a nested RecyclerViewModel that holds the history of past devices and is the last row of the outer list. The nested one is called recyclerViewModel2. That name tells a reader nothing about what it is, and the class comment even has to explain in parentheses that it is the history list. The header builder has a similar problem. The image button that shows ic_add and opens AddDeviceActivity is named spaceBtn, which suggests a spacer and not an action.

The fix I'm choosing is a pure rename. I'll call the field historyListViewModel and the builder addBtn. I'm not going to restructure anything. I considered folding the history list into the outer adapter, or pulling its population into a helper object. Either would change the ordering assumptions that the comments spell out. Those assumptions are that the arguments to Observable.just are evaluated synchronously, so the field is assigned before any doOnNext or bus handler runs. They also include that emit order equals on-screen order. A rename keeps all of that as it is, and it is the whole point of the request.

The field shows up in several places, and every one has to move together. It is assigned inline in the Observable.just argument list. The connection-state handler loops over its adapter to find the DeviceItemViewModel whose getDevice2().mac matches the connected device and sets its selected state to aBoolean. The reload path clears its adapter and issues notifyItemRangeRemoved when itemCount is above zero. The per-device doOnNext reads size() before adding a DeviceItemViewModel and a divider, then notifies a range of 2. The completion action calls onFinishLoadMore(true). The comments mention the field by name too: the class doc, the note about synchronous evaluation, and the note before the v.post bus registration. If I rename the code and leave the comments behind, they would point at something that no longer exists. So I'll update them in the same pass.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss inside it. The same is true of the local builder. I'll check whether any layout binding or reflection reaches these by string name. Since it's a private field in a view model, that is probably not the case. I also won't touch the null handling. The loop still returns early when device is null. The rename changes none of it.

The sibling screens get the same treatment. EmergencyContactViewModel's constructor parameter is called device even though it is cast to a friend in mode 0, so extra describes it better. Its two text builders become noteBuilder and addPhoneBuilder. In PhoneSearchViewModel, searchUser2 becomes searchUser, userFirend becomes userFriend, and the back button's builder becomes backBuilder. In FriendDetailViewModel, heigthRes becomes heightRes, and addImg, which actually opens health data with ic_data, becomes dataImg. All of these are private or local, so callers are unaffected, except that the public constructor's parameter name changes and parameter names don't bind callers.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and that the existing flows still work. The history list should repopulate with one device row plus one divider per stored device. The connected device's history row should toggle its selection along with deviceItem. The add button should still start AddDeviceActivity.